The Javadoc comments in the search results tests refer to journeys by codes such as J2, J8 and J18. Those codes mean nothing to someone reading the test on its own, and they go stale if the numbering changes. The comments should describe each scenario in plain words only, so the tests explain themselves without any outside reference.

SearchResultsTest carries a class Javadoc that opens with "J2, J8 and J18:". Each of its three test methods also starts its comment with one of those tags. These are searchShowsLoaderThenTabsAndPagedFlights, recentSearchRunsAgainAndResetEmptiesForm and adsShowAndTheirClicksAreTagged. The prose after each tag already says what the test checks: the loader, tabs and 20-by-20 paging; the recent search, reset and re-run; and the banners, native ad cells and tagger clicks. So the tags add nothing a reader can act on. They only point at a numbering scheme that lives somewhere else. I will drop the prefix and capitalise the first word of what remains. I will not rewrite the descriptions, because they still match what the test bodies assert.

This is comment-only work, so test behaviour and assertions do not change. No new test is needed. Compiling and running the suite is enough to confirm nothing moved. Other test classes probably use the same J-numbered tags, and the same cleanup should go there too, so I will search the project for that pattern. I will also check that no tooling or docs rely on these tags to map tests to journeys before removing them everywhere.